The two output list parameters of AppCacheHelper.loadAppLists are named list1 and list2. Callers cannot tell from the signature which list receives the collected apps and which receives the recent ones. Rename them so the signature itself says which is which and argument mix-ups are less likely.

At the moment loadAppLists clears both lists right away. It then runs a task on ChatCacheManager, and once the disabled entries are removed it fills list1 from getCollectedApps() and list2 from getRecentApps(). Only then does it post the listener through ThreadUtils. That mapping shows up only deep inside the callback, and the Javadoc above speaks of the lists only generically. Anyone calling this method has to read the body to know where to pass each list. I'm renaming the parameters to collectedList and recentList, matching the getters that fill them.

This is a pure rename. The null guard, the early clear, the order of addAll after filtering, and the posted listener call all stay exactly as they are. Java call sites pass arguments by position, so callers don't need to change. Still, I'll check each caller to confirm it already passes the collected list first, since the new names make a swapped argument obvious. No behavioural test is needed. Existing tests should pass unchanged.